The QR code encoder in the printer plugin is almost impossible to read or maintain. It refers to the barcode library through short, unclear names such as a_2, c_2, e_2, h_2, b_2 and N4.a_2, and it calls methods like a(), j(), f() and e(x, y). Nobody can tell which format, hint, error-correction level or matrix accessor is in use. I want the encoder to use the library's real, readable types and method names, with the same behaviour: a QR code in UTF-8, error correction Q, no margin. The same cleanup is going on across the other plugins.

Today the encoder builds a hints map keyed by c_2 constants (CHARACTER_SET, ERROR_CORRECTION, MARGIN) and sets the level to N4.a_2.Q. It asks new e_2().a(...) for a b_2 matrix in format a_2.QR_CODE and catches h_2 as the encoding failure. It then reads width and height through j() and f() and each module through e(x, y). The enum constant names show these are zxing's BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. The method shapes point to MultiFormatWriter.encode, WriterException and BitMatrix with getWidth, getHeight and get. I rename each one to its plain com.google.zxing counterpart, one for one, so no logic changes. That includes the field `format`, which becomes BarcodeFormat.QR_CODE.

I could add a wrapper or keep aliases for the unclear classes, but that only hides them again. Direct library types are what the payment-terminal code is moving to as well: Gson in place of json.e_2 and ActivityResult in place of app.activity.a_2. The risk is getting a mapping wrong, for example reading j() as the height. The loop fills pixels[offset + x] with offset = y * width, so width has to be the column count or the bitmap comes out transposed on a non-square matrix. The catch order also matters: IllegalArgumentException for an unsupported format and WriterException for a failed encode both still return null.

The build needs the real zxing core artifact on the classpath, and that still needs checking in the Gradle files. Any other file that imports the old C4 or F4 names should probably move in the same step. A test should encode a known string and check that the bitmap is not null. It should also check that the bitmap's size matches the matrix width and height, that dark modules map to foregroundColor, and that input the writer rejects gives null.